The application-flow fragments no longer compile against the current project. The generated view binding classes now live under the databinding package rather than binding. TextViewUtils has renamed its link helpers. AnalyticsTracker is now reached through its INSTANCE. ApplicationNoDocumentsFragment and its sibling screens still use the old names. They need to build again and behave as before: link styling on the description, the book-appointment click event with the same step and selection values, and a screen view logged on every resume.

ApplicationNoDocumentsFragment imports ApplicationNoDocumentsBinding from ie.calronia.ptsbandroid.binding. It styles tvNoDocsDescription with TextViewUtils.applyLinkStyling, and it calls AnalyticsTracker.logEvent and AnalyticsTracker.logScreenView directly on the class. None of these names match the project any more. The binding classes are generated under ie.calronia.ptsbandroid.databinding, and TextViewUtils offers applyTextStyle, which sibling fragments pair with linkify. The Java fragments already reach the tracker as AnalyticsTracker.INSTANCE, so this Kotlin file should go through INSTANCE too rather than rely on companion-style access.

The fix is renames only, with no change in behaviour. The EnumMap payload stays the same: CA_STEP is the resolved string for ClickTarget.CA_STEP_NO_DOCUMENTS and CA_SELECT is the one for CA_SELECT_BOOK_APPOINTMENT, so the values stay strings, not resource ids. onResume still logs ScreenName.CA_NO_DOCUMENTS with ScreenClass.PRODUCT_APPLICATION. The sibling Java files use ScreenClass in place of the old Product enum, and ClickTarget in place of EventLabel, so those move the same way. A few other fragments need the same kind of fix: Resource moves from core.resource to data.resource, a nav call becomes navigateUp, the idv view model's setImageUri becomes a plain property assignment, and a ViewModelProvider.Factory's create signature tightens from ViewModel? to ViewModel.

I keep this fragment on applyTextStyle alone. The other fragments call linkify first, but this one did not add links before either, and I don't want to change what becomes tappable. Whether applyTextStyle styles text that already has links the way applyLinkStyling did still needs a look. A test should check that tvNoDocsDescription renders as before, and that tapping btnBookAppointment logs CA_APPLICATION with both resolved params. It should also check that each onResume, including coming back from the dialer, logs the CA_NO_DOCUMENTS screen view again.